The remove-follow feed no longer compiles against the updated shared networking and auth libraries. The request builder's URL factory and the auth-header accessors have been renamed. The unfollow request must build again with the same URL, RMS headers, POST method and "unfollowed" body, so that removing a follow keeps working.

RemoveFollowFeed builds its unfollow request by passing the follows-delete URL, which is picked from the programme type and tlec id, into RequestBuilder.from. It then adds the RMS API headers, sets the method to POST and sets the body {"action" : "unfollowed"}. The library update renames that static factory to RequestBuilder.forUrl. The sibling feeds IsFavouriteProgrammeFeed and RemoveFavouriteProgrammeFeed need the same rename. RmsServices has to read headers through getAuthHeaders().getHeaders() instead of going through getAuthManager(), and SearchSuggestProgrammeHelper moves from RawSearchResult to SearchResult.

I am only switching to the new factory name and keeping everything else as it is. A local wrapper that keeps the old name would just hide the library change. The URL builder, headers, method and body stay exactly the same. A test should check that prepareRequest still produces a POST to the same delete URL for a given programme type and tlec id, carries the RMS headers, and sends the unfollowed body.